The string helper class in the util package is called StringUtils2. The "2" tells a reader nothing, and it makes people wonder whether a first version exists, which one to use, or whether they differ. Every caller, including the reservation DAO, the availability cache, the reservation persist and update requests, the user context bean and the widget loader, uses it under that name. I want it to be plain StringUtils everywhere, with no change in behaviour. Email keys must still be normalised the same way on write and on lookup, so stored reservations keep matching.

Right now ReservationDao calls StringUtils2.stripWhitespace on the user name or email at every point where that value touches the database. That covers the three state queries in the fetch path, the encrypted-user argument of the single-reservation select, the delete-then-insert in save, the plain insert in append, the three writeReservations calls, the EMAIL column binding, the delete statement binding and the per-state select. The comments stress the key invariant: the stripped name written to EMAIL on insert has to be the same stripped name used in lookups, or rows stop matching. The rename must keep that exact normalisation on every path.

Nothing is broken at runtime. The problem is the name. StringUtils2 suggests a second copy of something, and that invites confusion about which helper to use. The fix is to make StringUtils the only name. In this file that means swapping the import and every qualified call site, with arguments and call order left alone. The helper's method names, stripWhitespace and nullToEmpty, keep their names and behaviour.

I considered keeping StringUtils2 as a thin deprecated alias that delegates to a new StringUtils, so callers could move over gradually. The number of callers is small, though. A partial move would leave two names for one thing, which is the confusion I am trying to remove. A clean rename in one step is simpler, and the compiler will flag any call site I miss, because the old import will no longer resolve. I also rejected static imports of stripWhitespace. They would hide where the helper comes from and make the diff-free reading of these DAO lines harder.

The main thing I have to check is whether a class named StringUtils is already reachable from these files. That could be another class in the util package, or a library class such as an Apache Commons one imported in some caller. If one exists, I need to resolve the clash: merge it or pick a different name. Otherwise an import could silently bind to a class that also has a method with the same name but a different meaning. Commons has a stripWhitespace-like family and nullToEmpty-style methods with subtly different semantics, so this needs a real look rather than an assumption.

Beyond this file, the helper class itself probably has to be renamed, file and declaration both. The callers that go with it are HotelAvailabilityCache, which uses nullToEmpty for the deal id, deal message and PDP URL columns, and ReservationUpdateRequest, ReservationPersistRequest and ReservationPersistPresenter, which strip the mail before handing it to the DAO. ReservationFormCacheLoader strips the session email or anonymous value, UserContextBean strips in both getEmail and setEmail, and ReservationWidgetLoader strips the tuid before appending. Any other users in the project, and any tests that reference the old name, need updating as well. I also need to check ProGuard keep rules or reflection-based references that mention the old class name as a string, since the compiler will not catch those.

For tests, any existing unit tests of stripWhitespace and nullToEmpty should pass unchanged against the renamed class. I would pin null input, empty input, and input with leading, trailing and inner whitespace. At the DAO level, a round-trip test is worth keeping or adding. Save reservations under a name padded with whitespace, then fetch with the unpadded name and check that all three state lists come back. After that, delete and check they are gone. That test guards the insert and lookup normalisation invariant, which is what a careless edit during the rename could break.